The UI state classes, ScreenState among them, do their null-parameter checks and field equality through a project-local helper class, fw.Checks, when the Kotlin standard library already provides the same operations in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two utilities that do the same job, and the local one can drift from the standard behaviour. The state classes should use the Kotlin runtime helpers directly. Behaviour must not change: the same non-null arguments are required, the parameter names in failure messages stay the same, and equality still works as it does now.

ScreenState calls Checks.checkNotNullParameter on heroContent and tabs in its constructor. Its copy-style factory makes the same calls after merging the arguments with the fields of share, because a null argument is allowed when its bit says to take the field from share. Its equals method compares errorMessage, toolbarText, heroContent, tabs and adMeta with Checks.areEqual. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have matching signatures, so I plan to swap the import and rename each call site. Leaving fw.Checks in place as a thin wrapper would avoid touching these files, but it would keep the duplication the task is asking to remove.

The ordering matters. The factory's checks have to stay after the merge, since moving them earlier would reject legitimate null-plus-bit calls. The parameter names passed as strings stay exactly as they are: "heroContent" and "tabs". Note that the factory checks a local called tabList under the name "tabs". areEqual must keep treating two nulls as equal, which matters for errorMessage, toolbarText and adMeta. Those fields carry no null check, so they may be null.

The same substitution applies to the other UI state classes that use Checks: ViewState, the events State, ListState, the navigation State and the calendar UiState. Other files are probably affected too, and I need to search for every remaining reference to fw.Checks. Whether the Checks class itself can then be deleted still needs a look. Tests should check three things. First, constructing ScreenState with a null heroContent or null tabs fails, and the message names the right parameter. Second, the copy factory accepts a null argument when its bit is set and rejects it when the bit is clear. Third, equals holds for two instances with identical fields including null strings, and fails when any single field differs.